In the dynamic track proxy's invocation handler, the variable that holds the original listener object is named as if it were a return value. This misleads anyone reading the dispatch logic. It should be named for what it is, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

In `DynamicTrackProxyHandler.invoke`, `handlerMap.get(name)` fetches the object the original listener method is called on. That object goes into a local named `mResult`. The name reads like the outcome of a call, so `mOriginMethod.invoke(mResult, args)` looks as if it invokes on a result rather than on the listener that owns `mOriginMethod`. The tracker side already reads clearly: `mTrackMethod` pairs with `mTracker`. I'm renaming it `mOriginHandler` so it pairs with `mOriginMethod` and matches how `mTracker` is named.

This is purely a rename. The null checks, the order (tracker first, then the original listener), the arguments passed to each, and the null return when nothing is registered all stay exactly as they are. The Reflection helpers are getting the same clearer parameter names alongside this. Since nothing behavioural moves, existing tests should pass unchanged. A useful test would confirm the original listener still receives the caller's args and that its return value is passed back.